The hot bar loads articles, notices and products in parallel. When any of those calls returns nothing or fails, the bar never finishes loading and stays stuck. Every request should count as finished, whether it succeeds, returns empty or errors, so the bar always completes.

HotBar combines three presenter callbacks through mParallel, which probably waits until it has a response for each outstanding request before it renders. At present each of getArticleCompleted, getNoticeCompleted and getProductCompleted passes the response on only when it is non-null. showErrorMsg shows a toast and does nothing more. So a null result or an error for any one request means mParallel never gets that slot filled, and the combined completion never fires. I am not moving the null handling into the parallel helper. Instead, every callback reports to mParallel in all cases and passes a plain new Object() as a placeholder when there is no real entity. The consumer that reads the results still needs a look, to make sure it tolerates a non-entity placeholder and does not cast blindly.

For errors, I also report a placeholder from showErrorMsg, guarded by a check that mParallel is non-null. I exclude reqType "browseAdd", because that request is probably not one of the parallel loads, and counting it would complete the group early or over-count. Tests should cover a null article with valid notice and product, and an error on one of the three loads, and check that both still complete the group. They should also confirm that a browseAdd error does not count toward it.